On the new-order detail screen, a match with no pictures can show and open another supplier's pictures. This happens when it sits above a match that has pictures, because list rows get reused. Tapping that match's picture should open nothing, and it should not display anyone else's image, because that misleads buyers about what a supplier offers.

OrderMatchAdapter's getView sets up the picture view only when the match has pictures. It loads the image into holder.matchResultPic and attaches a click listener that starts an activity with that match's pictures. When a match has no pictures, nothing is reset. A recycled row therefore keeps the previous bean's image and, worse, its click listener. Tapping the picture on a picture-less match then opens another supplier's pictures. The fix is an else branch that clears the image by displaying null through ImageLoader with ImageOptions.defaultOptions, and removes the click listener with setOnClickListener(null). Clearing it through ImageLoader, not by setting a drawable directly, probably also cancels any pending load still targeting that view. Hiding the view would change the layout, so I keep it in place.

The test in NewOrderDetailTest copies match 1 into a second record. It strips "pics" from the first, opens detail "1", waits for two child rows, clicks the first row's match_result_pic_iv, and asserts that getNextStartedActivity is null. That pins down the click behaviour, which is what users can act on.